DownloadSection is hard to read because the types it touches have opaque names. The scope is typed m4, the body is typed vq, and the body exposes a field l and a method a. The second branch calls mr.a. Nothing says what any of these is for. I want these pieces to carry names that describe their role: the receiver scope, the section body with its content, and the render step. Then anyone working on this section can follow how content and callbacks get composed without tracing each cryptic name.

DownloadSection holds a kind byte, a scope, a body and a ComposableLambda of callbacks. The kind is 0 or 1, depending on which constructor ran. When invoked with kind 1, it calls body.a with the scope, the callbacks and updateChangedFlags(1). With kind 0, it checks composer.shouldExecute. If that passes, it opens replace group 866651995, calls mr.a with the scope, body.l and the callbacks, and ends the group. Behaviour is fine. The problem is only that m4, vq, l, a and mr say nothing.

I'm giving each piece a role name. The scope interface becomes SectionScope. The body becomes SectionBody, with its content field and a render method. The static helper becomes SectionRenderer.render, which calls content and then callbacks, each with the scope as receiver. SectionBody.render just forwards to SectionRenderer.render. That makes both branches of DownloadSection end up in the same call, and the new names make this visible. I'd rather rename in place than merge the two branches or collapse the kind byte. The two constructors with swapped argument order, and the group bracketing, should stay exactly as they are. I'm touching types, field and method names, and the comment that names the bracketed call, nothing else.

Other places need a look. Anything else that refers to m4, vq or mr has to follow the rename, and so does whoever constructs DownloadSection. This probably goes with a similar pass elsewhere, such as RenderFunction's q13 becoming SnackbarLayouts. A test should confirm that both kinds still render content before callbacks. It should also confirm that kind 0 still opens and closes group 866651995 only when shouldExecute is true, and that kind 1 always passes updateChangedFlags(1).